The view binding classes, including RefreshListBinding2, pass bare integer literals to inflate and to findChildViewById in place of layout and view IDs. Nobody can tell from these numbers which layout or view is meant, and they silently go stale once resource IDs are reassigned at build time. Each of these lookups should name its resource symbolically, with behaviour unchanged.

RefreshListBinding2 inflates its layout from the literal 2131493015. Its bind method reads four required children by literal ID: a RecyclerView, a SmartRefreshLayout and two AppTextViews. The first one missing ends the missingId block, and the error names it by resource. These literals only match while the generated R values happen to keep those exact numbers. Readers also can't see that the list and refresh IDs are the same ones RefreshListBinding3 and UserCenterBinding use, or that the second text view shares text_ten with StatsItemBinding and SearchFrameBinding.

I'll import com.seltafen.xiaoyin.R and replace each literal with its R reference. That gives R.layout.fragment_dustbin for the layout, plus R.id.recycler, R.id.layout_refresh, R.id.text_one and R.id.text_ten. I'll keep the lookup order and the missingId structure exactly as they are, so the same view is reported first when several are missing. I'm choosing references over named local constants because the other bindings are being converted the same way, and R is the single source of truth for these IDs. Each name has to map to the number it replaces, or a lookup will quietly resolve to a different view and can throw ClassCastException. I still need to check the R mapping for every value. A test should inflate the binding and confirm all four fields are non-null with the right types.